In the store detail screen, the paging code for both the product list and the wanted list keeps the updatetime of the last loaded item in a local called `requpdateTime`. The name is unclear and does not say that this value is the cursor for the next page. Rename it so the paging logic reads plainly. Behaviour should stay exactly as it is.

In showMoreProduct and in the wanted-list loader, the code reads the updatetime of the last element of productList or requireList. It passes that value, along with storeInfoBean.getUid(), to MySupplyInfoServiceImpl or MyWantedInfoServiceImpl to fetch the next page. The comments already explain that this value is the paging cursor, but the local `requpdateTime` is hard to parse and says nothing about where the value comes from. I'll call it `lastUpdateTime` in both methods, because it names the source, the last item. A name like `nextPageCursor` would describe its purpose, but it would hide the fact that it is simply an item's timestamp. The same cleanup of unclear locals and fields belongs with the renames in StoreListAdapter (`destStr` to `descStr`) and InfoDetailActivity (`textView` to `commentCountView`, `store` to `favourite`).

Both locals are method-scoped and are used only in the constructor call right after they are read, so nothing else has to change. The comment says the list is never empty when the footer triggers this, so the get on the last index is unchanged and the rename does not touch that assumption. No new test is needed beyond confirming that the project compiles. If there is an existing paging check, it should still show that the constructor receives the last item's updatetime.